Saving a preset on the TelneVia settings screen is still wired to the old screen plumbing: it sends a TelneViaEvent and shows its confirmation through a ScreenFragment helper. The screen now works with UiEvent and its view model's event handling. Saving a preset should reach the current view model and still show the "preset saved" message.

Right now PresetSavedAction takes the preset it is given, sends TelneViaEvent.SavePreset through TelneViaFragment.sendEvent, and shows R.string.preset_saved through the static ScreenFragment.showMessage. The screen has moved to UiEvent handled by handleEvent, as NavigateBackForwarder already does for BackClick. So this callback has to send UiEvent.SavePreset through handleEvent. The message call also has to stop depending on ScreenFragment, the way DeletePresetAction does.

For the message I follow DeletePresetAction. It casts the fragment's m0() to MessageSink and calls showMessage(0, text). There is a new Fragment.showMessage extension that does much the same through requireActivity(), but the sibling callbacks call MessageSink directly, and I keep this one the same. What m0() returns is unclear from its name, so I still need to check that it is the host activity and that it implements MessageSink. If it is not, the cast throws at runtime. The class also has to implement gk.l_2 alongside Function1, as DeletePresetAction implements gk.a_2, so the fragment can probably accept it where it is passed. A test should check that saving a preset sends exactly one UiEvent.SavePreset with the given preset and shows the preset-saved string once.